The station detail screen no longer matches the station data it reads. Level, customer type, main switch status and power state now arrive as text, and the on/off times and photo times arrive as lists. The screen needs to build again and keep showing these values correctly.

Right now the detail method stores `station.getLevel()`, `getCustom()`, `getMain_switch_status()` and `getElectricState()` in `int` locals. It stores `getTurnOnTime()`, `getTurnOffTime()`, `getPhotoNighttime()` and `getPhotoMorningtime()` in single `String`s. The `Station` getters now probably return `String` for the first group and `String[]` for the second, so these assignments no longer compile. I could convert at the call site with a parse or a join. I'd rather declare the locals with the types the model gives. `StationAdapter` already reads level, status and custom as `String`, so this keeps both screens consistent, and it also needs its time locals changed to `String[]`.

The real risk is further down the method. Any `switch` or `==` comparison on `level`, `custom`, `main_switch_status` or `electricState` as numbers needs rewriting as string comparisons. Any `setText` that took these values needs a look: with an `int`, that call would have been read as a resource id. The time arrays may be null or empty, and several entries must be formatted into one display string. A test should check the status and level labels for each known value, and show two on/off times together. It should also cover a null or empty times array.